Users have no way to change their PIN from inside the vault's settings screen. The only path to the update-password flow is one that nothing in settings reaches. Settings should offer a "change PIN" entry that opens the existing password screen in update mode, so users can change their PIN where they expect to.

SettingsActivity wires click listeners on its intruder, face-down, uninstall and recovery rows. The recovery row builds an intent and passes it to open(). No row leads to ConfigurePasswordActivity, so the update flow is orphaned. The existing test changePinFromTheVaultSavesAndCloses hides this. It seeds pin_code_lock directly and calls the helper open("ACTION_UPDATE_PASSWORD", false), so it passes even though no user can get there. I'll add a changePinRow bound to R.id.settingsChangePinRow. Its listener builds an intent to ConfigurePasswordActivity with the "ACTION" extra set to "ACTION_UPDATE_PASSWORD" and routes it through open(), the same as the recovery row. The row also needs to exist in the settings layout, which I still have to check.

I'll rework the test to follow the real path. It resets state with VaultTestState.reset(true, true), builds SettingsActivity, and clicks the row. It then takes the next started intent and builds ConfigurePasswordActivity from that exact intent. This pins down that the click produces the right target and extra, and that the screen opened this way still shows the banner and saves and closes on a matching submit.